The nearest-location lookup in DistanceMatrixCache tracks its running minimum distance in a local variable named `batest`. The name is unclear and makes the search loop harder to read and maintain. The variable should have a descriptive name, and the lookup's behaviour should not change.

The method starts `batest` at 53*1000*1000 metres, which is larger than any distance on Earth. It then loops over `locations`, truncating each `distanceTo` result to an int. When a distance is strictly smaller than the current best, it updates `batest` and `nearestNeighbour`. At the end it returns the file name for the neighbour only if the best distance is below `maxDistanceMeters` and a neighbour was found. Otherwise it returns null. The logic is fine. The problem is only that `batest` does not say what it holds. I'll rename it to `nearestDistance` so it pairs with `nearestNeighbour`, and change every use: the loop comparison, the assignment and the final return condition.

This is a local rename, so nothing outside the method depends on it. The strict `<` comparisons, the starting value and the null check stay exactly as they are. An existing test of the lookup should still pass unchanged. A test should check that a location just under `maxDistanceMeters` returns its file name, and that one at or beyond it, or an empty set, returns null.